The elevation interaction collector does not compile against the real Compose interaction types. It refers to hover, focus and press interaction names that are not imported. It also reads a property on focus-exit events that the unfocus interaction does not expose. It should track the real Compose interactions, so that focus gained and lost raises and lowers elevation correctly.

Today ElevationCollectJob's collector matches on HoverEnter, HoverExit, FocusEnter, FocusExit, Press, PressRelease and PressCancel. The interaction imports currently shown bring in only Interaction and InteractionSource, not these names. On a focus-exit it removes value.enter, as if unfocus worked like a hover exit. Compose's FocusInteraction.Unfocus carries the matching interaction as focus, not enter, so that branch needs value.focus.

I'll keep the short names the when already uses and import the Compose classes under them with aliases. FocusInteraction.Focus/Unfocus become FocusEnter/FocusExit, HoverInteraction.Enter/Exit become HoverEnter/HoverExit, and PressInteraction.Press/Cancel/Release become Press, PressCancel and PressRelease. This leaves the branch logic readable and matches the aliases being used in the related FAB elevation files.

A test should emit a Focus followed by its Unfocus and check that the interaction list empties. It should do the same for hover and for press, with both release and cancel.